The connect screen's composables compile against the wrong helpers. Its rows and columns take their arrangement and alignment from unrelated types. The remembered-value checks compare against a sentinel that is not the composer's empty marker. The aspect-ratio, semantics and string-resource calls go through helpers that do not do those jobs. The result is that the screen cannot be relied on to lay out, remember state or describe itself to accessibility services as written. It should use the real layout, sizing, semantics and resource pieces. Its rows should centre vertically, its columns should start at the top left, and it should keep its current shape otherwise.

Almost every place in these composables reads from a type that has nothing to do with what is being computed. The rows build their measure policy through `GroupFactory.create(Preconditions2.Tag, ItemEquality.Default, ...)` or `ItemEquality.Centered`, so an equality helper is standing in as a vertical alignment. The column uses `Preconditions2.Padding` and `ItemEquality.Aligned`. The remembered-value guards test against `ComposerEmpty.Default`, and one branch even types the sentinel as `ItemEquality empty`. The sizing code reads the window size through `VerticalBias.get` and unpacks it with `PackedSize` and `Dimensions.compare`. None of this states what the screen means, and I cannot tell whether these values line up with what the composer and layout actually expect.

The fix is to point each call at the piece that owns the job. Row policies come from `TypeResolver.resolve` with `Arrangement.START` and an `AlignmentStrategy` vertical value: `VERTICAL_TOP` for the top-level row and `VERTICAL_CENTER` where the code already asked for centring. The column policy comes from `ValueCache.get` with `IndexLayout.TOP` and `AlignmentStrategy.HORIZONTAL_START`. The local types change to match, to `MeasurePolicy2` and `VerticalBias`. Every remembered-value guard compares against `Composer.EMPTY`, which is the marker `rememberedValue` returns on first composition. Without that, the `DispatchFunction2` lambdas and the `MethodReference` to `onConnectClicked` could be rebuilt on every pass, or never built.

For sizing, I read the packed size with `ConstraintsReader.read`, unpack it with `DpSize.unpackWidth` and `unpackHeight`, and compare with plain `Float.compare`. The branch logic stays as it is: `f` is the shorter side, and the ratio is longer over shorter. A 1080 by 2400 size should still give about 2.22 in either orientation, and a square size should give 1. The ratio goes to `AspectRatioElement.aspectRatio` with the same `false` flag the old call took.

Semantics were split across two helpers, `ModifierSemantics.apply` without a merge flag and `applyMerged` with one. I am folding both into `SemanticsElement.semantics(modifier, false, block)`. The status text and the sized container then describe themselves the same way, and neither merges its descendants. The dialog title moves to `StringResources.stringResource`. The `spacing` locals read `PercentGauge.Spacing` and nothing uses them where I see them, so I set them to 0 rather than pull in an unrelated type. I should still check that no later code in those functions reads `spacing`.

The alternative would be to keep the existing helpers and fix their return values. That leaves an equality type masquerading as an alignment and keeps the confusion. The same layout vocabulary is also what the new visibility, list item and scroll pieces use: `IndexLayout.TOP`, `AlignmentStrategy.HORIZONTAL_START` and `Composer.EMPTY`. Aligning this screen with them keeps one set of names across the UI. I still need to look over the other callers of `GroupFactory.create`, `ComposerEmpty.Default` and `ModifierSemantics` before deciding whether those helpers can go.

A test should pin down a few things. On first composition, each guarded remember creates its value exactly once and reuses it on recomposition when the view model is unchanged. When `homeViewModel` changes, the click reference is replaced. The aspect ratio is the same for a size and its transpose. The status row centres its children vertically, and the column starts at the top left. The semantics block should report no merged descendants for both the status text and the container.